The off-work tab of the line details screen crashes in two situations. It crashes when the route load fails and there are no lines. It also crashes when a station time does not parse, for example an empty time. Times after noon give a wrong total duration because they are read on a 12-hour clock. The off-work tab should behave like the to-work tab. With no line, the screen closes. A time that cannot be read leaves the duration blank while the rest of the details still show. Durations use 24-hour times.

In bindLineDetails the off-work fragment takes lines.get(0) without any guard. An empty list throws IndexOutOfBoundsException, and a null list throws a NullPointerException. It then parses the first and last station times with SimpleDateFormat("hh:mm"). Because that is the 12-hour field, "12:xx" reads as 0:xx, and afternoon times only parse because of lenient parsing, so a route across noon gets a wrong duration. The duration arithmetic also sits after the try/catch. When parsing throws ParseException, endTime is still null, and endTime.getTime() then throws a NullPointerException.

I'm following the to-work tab rather than inventing new behaviour. For a missing first line I wrap lines.get(0) in a try and catch Exception broadly, so that both null and empty lists are covered. In the catch I call getActivity().finish() and return, which closes the host activity. An explicit null/empty check would read more cleanly, but catching at the access mirrors the pattern the to-work comment describes. I switch the format to "HH:mm" and move the diff, hours, minutes and durationView.setText into the try. A failed parse then skips only the duration, and the station count and the rest of the view still get filled. Negative diffs, from a route crossing midnight, still produce negative values; that is unchanged. The to-work fragment gets the same move of its duration code into the try. Its log call switches to String.valueOf so a null list doesn't throw before the guard.

The tests should cover a few cases. With both static line lists null, the activity should finish for lineType 0 and for lineType 2. With a list whose first station time is empty, the tab should still render "经停2站：" instead of crashing.